Opening a course from the library gives the app nothing to show yet, because it cannot fetch courses or their discussions from the server. A course screen should show the course's name, its About text and details such as its duration, and a Discussion tab. That tab lists the course's topics with their threads, newest first, and loads more threads as you scroll. You can open a thread and read its comments, oldest first, a page at a time. You can also start a new thread in a topic that allows posting. Teachers need this to follow courses and talk about them inside the app.

The data layer already has a pattern for everything the course screens need. Each public method wraps a server call in `call(...)` and turns the JSON result into model objects, using `list(..., Type.class)` for arrays and `gson.fromJson` for single objects. `getAgendaContents` is the latest example. There is no course or discussion section yet. I'll add one next to the agenda methods, before the feed/people/notifications block, so the new view models (`CourseAboutViewModel`, `DiscussionTopicViewModel` and the comments screen) can go through `mDataManager` like everything else.

I need six methods. `getContent(id)` fetches one `Content`, and `getCourseAbout(courseId)` returns a `CourseAbout` with a description and a details map. `getDiscussionTopics(courseId)` returns `DiscussionTopic` objects; each of these already carries its `latest_threads`. Then come paged `getThreads(topicId, page)` and `getComments(threadId, page)`, plus `postThread(topicId, title, body)`, which returns the created `DiscussionThread`. The view model can insert that thread at position 0 without reloading. Posting needs to say who is posting, so it passes `user()` to the server the way other write calls probably do.

Paging stays consistent with the rest of the class. Callers pass a zero-based page number, and I convert it to an offset with `page * PAGE_SIZE` and a limit of `PAGE_SIZE`. That way the view model only counts pages (its `nextPage++` in `loadPage`) and never deals with offsets. The ordering belongs to the server: threads come newest first and comments oldest first. I'll document that on the methods, because the UI depends on it. The infinite adapter keeps asking for more pages, so an empty page has to come back as an empty list. Adding nothing to the adapter must not break it.

`Server` needs matching endpoints: `content`, `courseAbout`, `discussionTopics`, `threads`, `postThread` and `comments`. The sample data also needs a course with topics and threads. The Robolectric `CourseTest` should check several things. The course opens from the library with its name, about text and "Duration: 3 weeks". The Discussion tab lists topics and threads with the newest first. Scrolling to the end loads the next page. Posting a thread puts it at the top of the list, and comments read oldest first.